Tapping the bookmark button on a question leaks database cursors. Every toggle opens cursors to check the bookmark state and never releases them, so heavy use can exhaust resources and log warnings. Cursors should be released once each toggle completes.

In the bookmark branch of the click handler, the code updates the bookmark through dbHelper. It then runs a check query through getCursor: cc20 when removing a bookmark, cc12 when adding one. It moves to position 0 and prints the count. Neither cursor is ever closed. The cursor cc, which the branch already holds from earlier (probably the one that decides which way to toggle), also stays open when the case hits break. Each tap therefore leaks at least two cursors.

The smallest fix is to close each check cursor right after its println, and to close cc after the if/else, just before break. That way it is released on both paths. A try/finally would also release the cursors if something threw. The surrounding code doesn't use that style, though, and nothing between opening and closing here looks likely to throw. A test should toggle the bookmark on and off many times and confirm that no cursor-leak warnings appear and the bookmark state still flips correctly.